The tests talk to the test server through several separate hand-written POST helpers. One uses okhttp in the report steps, another uses HttpURLConnection in the variants, and MainTabsTest builds its own requests. They build URLs and parse replies in slightly different ways. All tests should reach the server through one shared call, so a fix to that path is made once and covers every test.

HistoryTest fetches used codes by calling Reports.post, an okhttp helper that builds its URL from Jobs.server().apiBase(). Other tests repeat the same work. Variants has a private post built on HttpURLConnection that uses KvUtil.getServerAddress(). MainTabsTest builds its own okhttp request against getServerAddress. The helpers disagree on base address and error handling: Variants wraps IOException in AssertionError, while Reports.post throws a checked Exception.

I'm making Jobs.api(path, json) the single entry point. It returns the parsed JsonObject, so callers such as this one keep their .getAsJsonArray("data") chain unchanged. Jobs.api probably needs no checked exception, because pending() in MainTabsTest drops its throws clause. I still need to check how Jobs.api picks its base URL and reports errors. After that I can delete Reports.post and Variants.post along with their now-unused imports, and switch Reports.uploadOne and serverDeaths over too. The existing tests, this one included, are what pin down that the replies still parse the same.